The keyboard listener for the chat page uses single-letter names: a constructor parameter `r` for the root view and a local `r` for the visible display frame. This makes the keyboard-height check harder to read and maintain. The names should say what the values are, with behaviour unchanged.

In KeyboardLayoutListener, the constructor parameter for the root view is called `r`, and onGlobalLayout also uses `r` for the Rect filled by getWindowVisibleDisplayFrame. The two are unrelated, and a reader has to work out which `r` is which. The method subtracts the frame's bottom from the root height and treats a gap over 15% as an open keyboard. I rename the parameter to `root`, which matches the field, and the Rect to `visibleFrame`. This is a pure rename. The 0.15 threshold, the null checks on messageList and messageAdapter, and the existing comment all stay as they are.

With the parameter named `root`, the assignment has to use `this.root` so it does not assign the parameter to itself. The local `root` inside onGlobalLayout already shadows the field safely. Related listeners, such as HeightAnimatorListener's `id` becoming `mode`, get the same treatment. Any test should only confirm that keyboard detection behaves exactly as before.